The product detail screen misbehaves when it opens without a product id. It closes but still fires the network request. When loading the product's JSON fails, the screen stays empty and silent. It should stop cleanly when the id is missing, and tell the user to reload when loading fails.

In ProductActivity's setup, the guard checks whether id or app is empty and calls finish() with no braces. finish() only schedules the activity to close. It does not leave the method, so execution falls through to creating the AQuery and issuing the request with an empty id. The fix is to brace the guard and return right after finish(). Moving the request into an else branch would also work, but an early return keeps the rest of the method flat. app is hard-coded to "s" just before the guard, so in practice only id can trigger it. NewsInfoActivity has a similar guard, on id and kw, and gets the same fix.

In the reading block, any exception is caught and ignored. That can leave product null, or leave refreshUI() part-way through, with no feedback to the user. I'll show a short Toast with R.string.tip_click_navi from the catch, the same reload tip the list screens get, and update the comment to match. I still need to check that this block runs on the UI thread, because a Toast from a background thread would crash. Tests should pin down that a missing id sends no request, and that malformed JSON shows the tip.